On the product exchange screen, the share menu and the store map, enter-store, call and graphic-details buttons crash if they are tapped before the product details have loaded. Sharing also crashes when the product image has not loaded yet. Sharing to WeChat never records which user shared which product, so share points cannot be credited. The "sold" label shows the stock count instead of the number sold. Wanted: these actions wait quietly until the data is there, sharing works without an image, share points get the information they need, and the label shows real sales.

Right now the share list's item click passes `bitmap` to `createBitmapThumbnail` and reads from `detailed`. The positioner, `come_instore_txt`, `convert_call_img` and `tuwen_re` handlers read from `goodsDetails` or `detailed`. Both objects are filled only by the details response, and the comments around these handlers say so: they assume that response has arrived. A tap during loading, or after a failed request, dereferences null. `createBitmapThumbnail` calls `getWidth()` on its argument straight away, and its comment says the bitmap must not be null. So a moments or friend share tapped before the product image loads also throws, even once details are present.

To fix the buttons, I return from each handler while `detailed` is null. One null check at the top of each case is enough. The map and call cases read `goodsDetails` and not `detailed`. I still check `detailed`, because it is probably assigned from the same successful response, so once it is non-null the store data should be there too. That pairing is worth a second look where the response is handled. I could disable the buttons until load finishes, but that spreads state across several views and into the failure path. A guard in each case is local and easy to read.

For the share, I stop and do nothing while `detailed` is null, because there is nothing meaningful to share. A missing bitmap is different: the product image loads on its own schedule. A user with details but no image should still be able to share, just without a thumbnail. So `createBitmapThumbnail` returns null for a null input, and the share helper gets a null thumbnail. I still need to check that `weChatShare.setBitmap` and the QQ path accept null and that the WeChat SDK sends a share with no thumb.

Share points are the missing feature. From the comment I am writing, WXEntryActivity sends the `Session` values for the share points, so before each share I fill the `Session` singleton. I set the user id from `User`, the goods id, the goods detail URL built from that id, and "goods" as the store-or-goods marker. I set them right after the null guard, so they hold for moments, friend and QQ alike. Setting them in the details response would be wrong: another screen could overwrite `Session` between load and share. I still need to check that WXEntryActivity reads these exact fields, and what it does if the user is not logged in and `getuId()` is empty.

The "已售" label is a plain field mix-up: it prints `getGoods_storage()`. It should print `getGoods_salenum()`. Related cleanups land elsewhere at the same time: PayActivity now reads the points balance from the `integral` field of the `data` object, and the comment adapter loads `getImgs()` in place of the score string. I touch none of those here.

Tests should cover these cases. Tapping each of the map, store, call, graphic-details and share controls before the details arrive, and after a failed request, does not crash and does nothing. Sharing with details loaded but no image goes through without a thumbnail. After a share click, `Session` holds the current user id, the goods id, the detail URL and "goods". `createBitmapThumbnail(null)` returns null, and a real bitmap still comes back at 99x99. The sold label shows the sales number rather than the stock.